The generated DI factories in the tap-to-add code, including TapToAddConnectionModule_Companion_ProvidesCreateCardPresentSetupIntentCallbackFactory, depend on app.di2.Factory and app.di2.Provider2 instead of the standard Dagger runtime types. Other factories use unclear names for their base types. The factories should build against Dagger's own Factory and Provider, so they fit with the rest of the Dagger graph and stay readable and consistent.

Right now this factory implements app.di2.Factory<CreateCardPresentSetupIntentCallback>. It holds a Provider2<String> for the payment element callback identifier, which the class doc says is resolved again on every get. The private constructor and the static create both take that Provider2. Nothing in the logic is wrong. The problem is the dependency: these classes have the shape of Dagger-generated factories but are tied to a separate app.di2 package. The sibling factories use the same package or unclear names like Yl.d_2 and h_2. Callers that pass Dagger providers would not type-check.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, and to swap the field, constructor and create parameter types. This is only a type substitution. The get-time lookup of the identifier should stay as it is. Wrapping or adapting Provider2 would keep the odd dependency around, so I won't do that. The same swap is needed in DefaultTapToAddHelper_Factory_Factory, the analytic event callback factory, ElementsSessionClientParamsModule, CreateCustomerMetadata_Factory and probably others. Callers of create probably need a look to confirm they now pass dagger.internal.Provider. A test should check that create accepts a Dagger Provider and that get reads the identifier each time it is called.